On the symbol screen, switching timeframes quickly can leave the chart showing bars for the wrong timeframe. An earlier bars request that finishes late can overwrite the chart after a newer timeframe has been picked. A switch that abandons a load can also flash an error even though nothing failed. The chart should always match the timeframe currently selected, and a superseded load should never show an error or replace newer data.

Today `SymbolViewModel` launches `loadBars()` in `viewModelScope` once from init and again on every timeframe change, and nothing tracks those coroutines. `loadBars` reads the timeframe from state when it runs, then writes `bars`, `markers` and `liveBar` into state when the response arrives. If two loads overlap, whichever response lands last wins, and that can be the older timeframe's data. Also, the broad `catch (e: Exception)` catches `CancellationException` too. So cancelling a load mid-flight would be treated as an error and written to state rather than ending quietly.

I'll hold the current bars load in a `Job` field and assign it from both the init launch and the timeframe setter. The setter cancels the previous job before launching the new one, so only the newest timeframe's load can update state. Guarding the result by comparing timeframes after the fact is an alternative, but cancelling also stops the stale request early. Cancelling on its own is not enough: `loadBars` needs a `CancellationException` catch placed ahead of the `ApiException` and generic catches, and it has to rethrow. That keeps cancellation from becoming an error and lets the coroutine end properly. `MoversViewModel` has the same pattern on window selection, and `SearchViewModel` gets the same rethrow, so I'll apply the fix consistently there.

A test should switch timeframes while the first load is suspended, then let both complete. It should check that the final bars belong to the last timeframe and that `error` stays null.